Two response handlers in the app settings screen contain local variables that are never used. Each handler creates a Gson instance, and one of them also builds two empty lists, streamList and subStreamArrayList, that nothing reads. They add noise and lint warnings and make the parsing logic harder to follow. They should go, with no change in behaviour.

Both onResponse callbacks dismiss mprogress, create a Gson instance, and then parse response.body() by hand through JsonObject and JSONObject. Neither seems to use the Gson object for anything. In the first handler, after reading cat_id, the code also allocates streamList and subStreamArrayList. The grouping work actually goes through linkedViewArray and subViewArray. So these three variables are dead declarations, probably left over from an earlier way of parsing.

I'll delete the declarations and leave everything else alone. I'll search each method body to confirm that gson, streamList and subStreamArrayList are not referenced further down. If the Gson import or the ArrayList types are no longer used anywhere in the file, I'll drop those imports too. I still need to check that. Because this is pure cleanup, the important thing for a test is unchanged behaviour: the same response should still fill linkedViewArray and subViewArray the same way, including for the cat_id filtering.